Logging out leaves the navigation drawer header showing the previous account's avatar and name. Calling the profile refresh while no one is logged in is also not handled: the refresh assumes a user is present and starts a liked-playlist reload for that account. After a logout, the header should go back to the same empty state it has on a fresh launch, and the liked-playlist view should redraw without a network request. The screen's calls into the support, Material, RxJava, OkHttp and Gson libraries should also use those libraries' normal public names.

Right now `updateProfile` is written for a logged-in user only. Its own comment says it needs `StartActivity.user` to be non-null. It goes straight into `v.a(...)` and then `ApiClient.getUserPlaylist`, building the id from `StartActivity.user.getAccount().get_Id()`. If a logout clears the user and the refresh then runs, that dereference probably throws. Even if it didn't, nothing ever puts the header back: `userNameText` and `headerAvatar` keep whatever the last account put into them.

The problem is that the activity has no memory of what an empty header looks like. In `onCreate`, the header comes from `R.layout.drawerlayout_header`, the two views are looked up, and the `StartActivity.user != null` block may overwrite them at once. My fix is to read the name text and the avatar drawable right after the inflate and lookups, before that block runs, and keep them in two fields. Then the null-user branch at the top of `updateProfile` can put them back, notify `likeListAdapter`, and return before any request is built.

I could hardcode a string resource and a drawable resource for the logged-out state. But the header layout already defines that state, and copying it into Java would let the two drift apart. Taking whatever the layout produced keeps the layout as the only source. If the avatar has no drawable, `getDrawable()` gives null and `setImageDrawable(null)` just clears the image, which matches the fresh-launch look anyway. In the null branch I only notify the adapter. Whether `likeLists` itself should be emptied on logout, so the old account's playlists disappear, still needs a look. The notify call only redraws whatever the list holds.

The same pass cleans up this screen's library calls. It currently uses short names whose meaning is unclear from the code: `l`, `a`, `b`, `e`, `i_2`, `s`, `h0`, `j_2`, `a_4.b()`, and a two-step Snackbar display through `h_2.b().a(...)`. Each has a plain public counterpart with the same intent:
- `setOrientation`, `addOnScrollListener` and `inflateHeaderView`
- `closeDrawer` and `openDrawer`, split apart by what the call does
- `addDrawerListener`
- `Snackbar.make(...).show()`
- `AppCompatActivity` for the activity type, also in `setActivityBackground`
- RxJava's `Observer` and `Disposable`
- OkHttp's `ResponseBody`
- `Gson().fromJson`
- `notifyDataSetChanged`

Other screens need the same treatment so the whole project builds against the real APIs. That covers the liked-list detail screen, the song search fragment and the comment screen: the detail and comment screens' layout managers get a context argument, and `DiffUtil`, the SmartRefresh package and the `Observable` helpers get their normal names. The helper `v` under `d.s` stays as it is for now.

The behaviour I must keep:
- The back-press flow compares against 2000 ms, shows the "press back again" snackbar, and otherwise finishes every entry in `activeActivities`.
- The drawer closes and then starts the chosen screen 300 ms later.
- The raw playlist JSON is written to `likelistcache` before parsing, and the refresh spinner stops once the list is updated.

A test should log in, open the drawer and check the header shows the account. Then it should clear the user and call `updateProfile`. After that the header text and avatar should match a fresh launch, nothing should throw, and no playlist request should go out. A second check should confirm the logged-in path still writes the cache and fills the list.